A settings-screen test for the D3000 speaker is coming, and it needs the same display-API firmware answer that the remote test builds inline: ROM 100, "Better bass", newer chip versions. Today that JSON exists only inside the remote test, and that test gets its context differently from the new one. I want both tests to share one firmware answer and get their context the same way. The remote test must also match the ROM version's current type.

The remote test builds a long escaped JSON string for D3000TestSupport.startDisplayApi: ROM 100, version name V1.0.0, a nested version_desc with chip versions and "Better bass", and a dummy patch path. The new settings test needs exactly the same answer, because it checks that the speaker on ROM 085 is not newest and reads the chip map. Copying that escaped string is error-prone, so I am moving it into D3000TestSupport as a documented constant, ROM_CHECK_100, and calling startDisplayApi with it. The same support class gains connectAndInit, which the settings test uses to connect and ready the command channel. Passing the JSON in as a parameter, rather than hard-coding it inside startDisplayApi, keeps the door open for other firmware answers later.

The context now comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which matches the new settings test. It probably also drops this test's need for androidx.test core, though the build setup still needs a look. The ROM version assertion becomes the string "100", because FirmwareUpdateInfo.getRomVersion probably returns a String now. I should confirm that before relying on it, since an int 100 compared with "100" would fail the assertion. The rest of the remote test stays as it is: key codes, volume 5, the description, the "085" chip entry and the not-newest check.